The customer-screen tests read their canned server responses from two fixture groups, "t_cust" and "customer". The split has no meaning, and it forces anyone adding or finding a fixture to guess where it lives. Every customer test fixture should come from the single "customer" group. Test behaviour must stay exactly the same, so the suite reads consistently and the stray group can be dropped.

In the batch customer list tests, the "getoperatemodule" answer comes from TestData.read("t_cust", "batch_operations"). The "edittreasure" answer right next to it already reads TestData.read("customer", "done"). The same mix runs through the report, bid project, dynamics, entry form, bid customer, assign and bid picker tests. The "t_cust" name looks like a leftover staging group that never got merged. I plan to point every "t_cust" read at "customer" and keep each fixture name the same. The other way round, moving everything into "t_cust", would touch many more calls, because "done" and "sources_companies" are read from "customer" all over the place. "customer" is also the clearer name.

For this to work, each fixture file such as batch_operations, report_detail, bid_tracklogs, empty_rows and track_states has to exist under the customer group. Its content must not change, because tests like aTypedLabelIsPostedAsItsRemarkAlone and the bid tracklog cases run string replace calls on the fixture text, and those replacements only work if the text matches exactly. I still need to check that no fixture name exists in both groups with different content, since that would silently change what a test sees. There is no new test to write. The existing tests passing unchanged is the check, and any read that points at a missing file should fail loudly.